The drug and express request classes, starting with the self-take list call in SelfTakeRequest, still extend the old modulebase.net.manager.BaseManager and override its old hooks. The base layer now has new base classes, BaseRequest and BasePageRequest, with renamed hooks. These classes need to move onto them so the module compiles and keeps behaving as before.

SelfTakeRequest extends BaseManager and overrides buildRequest. That method creates a DrugShopDetailsReq the first time and reuses it after that, then passes it to prepare. It also overrides execute, which calls fetchSelfTakeDetails with headers() and the request. The base layer now names these concepts BaseRequest, initRequest, setRequest, sendRequest and getHeaders. That is probably so the class names match what the subclasses are.

I keep the logic the same and only change which base class and hooks the class uses. The request is still created lazily and reused, so the setter that fills in the self-take service name still needs initRequest to have run first. The ApiCallback wiring and parseResponse stay as they are.

The sibling classes get the same treatment: PreDetailsRequest, ShopDetailsRequest, PharmacyListRequest, ExpressUpdateRequest and ExpressDetailsRequest. PrescriptionListRequest is the paged one, so it moves to BasePageRequest. Any comments that still say "buildRequest" or "prepare" should probably be checked.

For a test, I would pin down two things. First, after the setter runs, SelfTakeRequest sends the same DrugShopDetailsReq through getHeaders. Second, ShopDetailsRequest, which shares that request type, stays distinguishable from it only by the service name.